The password-manager base activity still imports `unLock`, `getContentView` and `log` from old top-level package locations that no longer match where those helpers now live. The screen that shows the lock overlay should compile again against the current helper locations and keep unlocking the same way.

Right now `PasswordMangerBaseActivity` imports `unLock` from `app.ui.main.autofill` and `getContentView`/`log` from `app.ui.main.util`. It calls `unLock(this, WindowKind.PasswordMangerLockView, null)` and passes the activity explicitly. The unlock helpers are moving into an `UnlockHelper` object in `app.autofill`, where `unLock` is an `AppCompatActivity` extension. The activity utilities are moving into an `ActivityUtils` object under `app.ui.util`. So the old imports break, and the explicit `this` argument has to go. Inside the activity the extension binds to `this` implicitly, so the receiver stays the same activity.

I'm importing the members straight from the objects rather than qualifying every call. That matches how the other callers such as `LockActivity` and `BiometricLockSettingActivity` are being updated, and it keeps the call sites short. `getContentView(this)` still takes the activity as a plain argument. The behaviour to pin down stays the same: tapping `btnUnLock` runs the unlock flow with `WindowKind.PasswordMangerLockView`, and on success the lock view is removed from the content view.